The audio output device constants use SCREAMING_CASE names, and one of them, HEADSET_USB, is misleading because it does not say which kind of device it is. The constants should get clearer names in the project's usual naming style, with the wired-headset versus wired-headphones distinction made explicit. Call sites should keep resolving the same Android device types.

Today findAudioDeviceInfo maps each AudioOutputDevice constant to an AudioDeviceInfo type, then returns the first device whose type matches. The when expression is exhaustive, and the comment says any new constant must be mapped here before the code compiles. So renaming the enum entries breaks this file until the branches use the new names: Bluetooth, WiredHeadset, WiredHeadphones, Earpiece and Speaker. I keep the mapping exactly as it is. Bluetooth stays TYPE_BLUETOOTH_SCO, WiredHeadset stays TYPE_WIRED_HEADSET, Earpiece stays TYPE_BUILTIN_EARPIECE and Speaker stays TYPE_BUILTIN_SPEAKER. WiredHeadphones still maps to TYPE_USB_HEADSET, so only the label changes and the lookup behaviour does not.

The enum declaration itself has to change in the same pass, along with every other reference to the old names. A rename in the IDE is the least error-prone way to reach all of them. If the constants are ever persisted or serialized by name, for example through valueOf or stored preferences, stored values would stop resolving. That needs a look. A test should assert that each constant still resolves to the same AudioDeviceInfo type as before.